The setting edit-text row still subscribes to the view model through observeValid() and observePlaceholder(). The view model accessors have been renamed across the settings views, so this row has to follow or it no longer compiles. Its behaviour must stay exactly as it is.

SettingEditTextItem creates a NewEditText and binds the view model's value two-way to the field's textProperty. It styles the field from getValueSource(). It then binds two streams on the main thread: one feeds editText::setValid and the other feeds editText::setPlaceholder. Those two streams still come from observeValid() and observePlaceholder(). The view model API is moving to getter-style names, and the sibling rows are switching at the same time. SettingEditTextButtonItem repeats the same two bindings and has to change with this one. The description, slider and image rows are also moving to renamed accessors, and the slider, progress and image rows to bindScheduled.

I'll point the validity binding at getWritable() and the placeholder binding at getDisplayText(). The schedulers and the keyboard-dismiss hook stay as they are. I am assuming getWritable emits booleans and getDisplayText emits text; I still need to check those types. A test should show that the valid state and placeholder text still reach the field.